The answer screen's bottom button is driven by bare integers passed to changeOperateBtn, such as 1 for confirm and 2 for next question. Readers can't tell what a call does without looking up the mapping. Callers should say which button state they mean by name, and behaviour must not change.

changeOperateBtn takes an int mode. In the page-change handling of AnswerQuestionActivity it gets 2 when the current page is the newest shown one and more questions remain, so 下一题 (next question) appears. It gets 1 when a ChoiceQuestionFragment reports getHaveSelected(). The same literals are also used from ChoiceQuestionFragment, after a wrong answer, and from ChoiceOptionAdapter when an option is picked. Only comments tie these numbers to their meaning, so they are easy to mix up.

I'll add named public constants NEXT and CONFIRM on the activity, so the fragment and adapter can refer to AnswerQuestionActivity.NEXT and .CONFIRM. They keep the values 2 and 1 so that the switch inside changeOperateBtn behaves the same. I'm limiting this pass to those two modes. The 3 in the fragment and the 4 in the adapter stay as literals for now and are worth naming later. A check should confirm the button still shows next or confirm in exactly the same situations as before.